The background upload timer no longer builds against the current upload and survey-bean code, and it decrypts outbox files with a different key string than the other readers of the same files. It should compile again and read saved surveys exactly as the upload job service and the XML parser do, so that timed uploads keep working.

Right now MyTimer decrypts each outbox file with the key string "<AES_PASSPHRASE>". UploadJobService uses the same string, but XMLParser uses "PLACEHOLDER_AES_KEY". The new AESHelper turns the caller's key string into the AES key through its UTF-8 bytes and needs 16, 24 or 32 bytes, and a file can only be read back with the string it was written with. So every reader, this timer included, should use the single string "YOUR_AES_KEY_16B". I will check that the encrypting side uses it too, which seems likely but still needs a look. The timer also stores the uploadSurveyNew result as Map<String, String> and passes getFileCounterOnDevice() straight in as a map key. Both no longer type-check, probably because uploadSurveyNew now returns Map<String, Object> and the file counter is no longer a String.

I am making the same edits as in UploadJobService rather than adding casts. I declare the result as Map<String, Object> and wrap the counter in String.valueOf, so uniqueIdMapForUpdateUpload keeps its String keys. The RESULT check should read the value through toString, as the job service does. It needs to still treat "2" as accepted, and the other accepted codes should be confirmed. A test should encrypt a survey with the shared key and check that the timer decrypts and parses it. It should also check that an accepted result deletes the file and records the counter's string form against the unique id.